The Charger's head-look limits in its model are hardcoded numbers: sideways yaw, downward pitch (both for normal and action states) and the upward pitch cap. The entity class already keeps its own look-limit values, so the two can drift apart. The model should take its limits from the entity's values, so there is one source of truth and on-screen head movement matches the entity's rules.

Right now `ChargerModel` picks left/right/down limits from inline literals, depending on `locked`. `locked` is true when the charger state isn't NORMAL or the main controller plays a triggered animation. Locked uses 12/5/20, rest uses 20/8/25. It clamps the wrapped, negated `netHeadYaw` to [-left, right]. It then clamps pitch between -5 and `down - Math.abs(yaw)`, so sideways turning reduces downward reach. These numbers probably duplicate values `ChargerEntity` exposes as `LOOK_YAW_LEFT`, `ACTION_LOOK_YAW_LEFT` and similar. I'll reference those instead of redefining anything in the model.

The main risk is a silent value or sign change. I need to confirm each entity value equals the literal it replaces. `LOOK_PITCH_UP` replaces -5.0F used directly as the lower clamp bound, so it must be stored as negative. The left yaw limit is negated here, so the yaw limits must stay positive magnitudes. The explanatory comment about a yaw of -20 at rest giving a downward limit of 5 still holds if the values match. A test should pin the clamped yaw and pitch at the edges, in both locked and rest states, including that sideways case.